SecureComponentFactory still leans on opaque helper types for three of its branches. Factory 2 goes through `r_2.g`, and factories 12 and 13 cast to `kotlinx.serialization.d_2` and `f_2`. This makes the code hard to read and tied to unclear internals. I want these branches to use the public Kotlin and kotlinx.serialization APIs directly, without changing what each factory returns, so the class is easier to maintain and less fragile.

Today factory 2 passes its `Array<Any?>` argument to `kotlin.jvm.internal.r_2.g` and returns the result. Factory 12 casts its argument to `kotlinx.serialization.d_2` and builds the polymorphic descriptor with `r0.f_2.E` before reading `.a` as the base class for `A6.b_2`. Factory 13 casts to `kotlinx.serialization.f_2`. These names are unclear. From how they are used, `r_2.g` probably produces an array iterator, `d_2` is probably the polymorphic serializer whose `a` is its base class, and `f_2` is probably a serializer handed into the sealed descriptor builder. I plan to return `(argument as Array<Any?>).iterator()` for factory 2, cast to `PolymorphicSerializer<*>` and read `baseClass` for 12, and cast to `KSerializer<*>` for 13. The imports of `r_2` and `kotlinx.serialization.a` then go away.

I am choosing public types over keeping the opaque helpers so that the casts document intent. One risk is that the objects passed in must really be instances of those public classes. Otherwise the casts throw ClassCastException, so I still need to check the call sites that build these factories with ids 12 and 13. Casting 13 to the broad `KSerializer<*>` limits that risk. I also need to confirm that `r_2.g` has no behaviour beyond iteration, for example around null arrays. A test should check that factory 2 yields the array's elements in order, that factory 12 keeps the serializer's base class, and that factory 13 still builds the sealed descriptor.